The logoff confirmation posts its user-refresh event through an unclear `wd.c_2` event bus with cryptic method names (`f().q(...)`). We want it to use the standard GreenRobot EventBus the rest of the app is moving to, so that subscribers on that bus actually receive the refresh.

In `LogoffConfirmListener`, the success callback saves the returned token with `UserTokenHelper.saveToken` and then calls `c_2.f().q(EventObject.RefreshUserView())` before navigating to main. `c_2` is an unclear wrapper around some bus. Other screens, such as `LearnActivity` and `SimplifyActivity`, are switching their registration and `@Subscribe(threadMode = ThreadMode.MAIN)` handlers to `org.greenrobot.eventbus`. Once that happens, a post through `c_2` probably no longer reaches those subscribers. So the logoff path has to post on the same bus, using `EventBus.getDefault().post(...)`.

I keep the order the same: save the token, post the event, then navigate. That way handlers still see the updated login state. The error branch stays untouched. The same swap is going into the logout, pay-success, change-name, change-phone and VIP dialog senders, and other senders not in this set still need a look. A test should check that a subscriber registered on the default EventBus receives `RefreshUserView` after a successful logoff.